The hand-passed continuation helper `callSuspend` and its `Continuation` type sit in the unclearly named `a8` package, while other coroutine glue lives in `coroutines`. Every bridging function, including `FlowOps.firstMatching`, should use them from `coroutines` so coroutine plumbing lives in one readable place.

Right now `FlowOps.firstMatching` imports `callSuspend` from `a8` and takes an `a8.Continuation`. It wraps `flow.first` with the cast predicate, which throws NoSuchElementException when nothing matches. The same pattern repeats across many files: Flow collect and emit, Mutex lock, the Lock class, tap-gesture detection, script job join, `Deferred.await`, `withContext`, and the evaluator helpers. The `coroutines` package already holds the builder wrappers, yet it still imports from `a8`. Having the core helper under a name that means nothing makes it hard to find, so I'm moving it into `coroutines`.

I prefer a clean rename over a typealias or re-export left in `a8`, because a shim would keep the odd name alive. That means every import and every fully qualified `a8.Continuation` parameter has to change at once, including files not listed here, and I still need to check for those. Only the package changes, not signatures or behaviour. A test should check that `firstMatching` still returns the first match, still throws when nothing matches, and still suspends and resumes through the passed continuation.